The lifecycle hook on TimedEffect is named onStart, but EffectManager only calls it when an effect expires, is evicted because the cap is hit, or is cleared on reset. Subclasses use it to stop their sounds. The misleading name invites wrong overrides, so it should reflect that it runs when an effect ends.

At present EffectManager calls onStart in three places. addEffect calls it on each effect it pushes out with removeFirst while effects.size() is at or above MAX_EFFECTS. The tick loop calls it right after iterator.remove() once isExpired() is true. reset() calls it on a copy of the list before clearing it. None of these is a start. The overrides in StellarStrikeFx, GungnirStrikeFx, StarStrikeEffect and TesseractScene all clean up by clearing or stopping sounds. Someone adding a new effect would reasonably put setup code in onStart, and it would only run at teardown.

The behaviour is correct, so I am renaming rather than moving the call sites. The base method becomes onEnd, with a doc comment naming the three triggers. Each override gets renamed in the same step. Otherwise the overrides, which carry @Override, would no longer override anything and would fail to compile. I still need to search for any other subclass or caller of onStart. A test should check that onEnd fires exactly once for an expired effect, for an evicted effect, and for each effect on reset.